In onboarding, the sign-in screen step currently has no screen behind it, because its mapping in the onboarding adapter is disabled alongside many other pending steps. Users who reach the sign-in step should see the policies screen, so that this step of the flow works again.

In OnboardingAdapter, a `when` over step types picks the fragment for each onboarding page. Almost every branch is commented out with a "PENDING" marker, and so is the import of StepPoliciesFragment from app.onboarding8. As a result, SignInScreen has no fragment mapping of its own, and whatever fallback the `when` has handles it instead. The fix is to restore that one branch and its import, mapping SignInScreen to StepPoliciesFragment. I'm leaving the other PENDING branches, such as NotificationPermission, Interests, Age and Bio, as they are, because their fragments probably aren't ready in this module yet. Enabling them all at once would risk compile failures.

StepPoliciesFragment itself, and anything it depends on, still needs checking to confirm it builds. I also need to see how it is constructed elsewhere, since here it takes no arguments. A test should check that the adapter returns a StepPoliciesFragment for a SignInScreen step, and that the other step types still behave as they do today.